Fetching the notification count never gives callers a count. When the response carries a totalNotifications value, the success handler reads it, throws the value away, and then crashes with a NullPointerException. The count event also cannot be built and always reports null. The count from the response should reach subscribers as an event, so that badges and counters show the real number.

Today handleSuccess in NotificationCountCallback returns quietly when totalNotifications is missing or JSON-null, and logs and returns on a JSONException. When the value is present, it calls getLong, ignores the result and ends with `throw null`. NotificationCountEvent is just as broken: its constructor throws and getNotificationCount returns null. So the success path has no way to deliver anything. The callback also has no reference to anything it could post through.

I'll give the callback a constructor that takes the NotificationEngine and keep it in a field, `engine`. I'll keep the parsed value in a local declared before the try. After the try it gets posted as a new NotificationCountEvent(count) on engine.eventBus. The event in turn holds the Long and returns it. The early returns stay as they are, so a missing count, a null count or a parse error still posts nothing. Whoever builds this callback now has to pass the engine, and I still need to check those call sites. A test should check that a present count posts exactly one event carrying that value, and that the missing, null and malformed cases post none.